Several of our Robolectric test classes each carry their own copy of the same test plumbing. One copy finds the open PIN pad among the shown dialogs. Another sets up a phone with a fingerprint sensor, an enrolled finger and a secure screen lock. A third answers "Succeed" on the fingerprint prompt. The signing tests write these inline as long stream expressions, while other tests keep their own private helpers. I want one shared way for every test to do these steps, so the copies cannot drift apart and the signing tests read as plainly as the rest.

In SignTest, two spots look for the PIN pad by filtering `ShadowDialog.getShownDialogs()` for a showing dialog that holds `R.id.keyboard_ll_keys`. One asserts the pad is absent for documents other than "入院记录". One waits for it after `sign_tv_comfirm` in the batch flow. The fingerprint signing test runs a similar filter on `R.id.keyboard_tv_finger`. That test also extracts a `ShadowFingerprintManager`, marks the hardware as detected, sets one default fingerprint and makes the `KeyguardManager` secure. It then waits for the latest alert dialog and clicks the first item of its `ListView`. ScanTest has a private `pinPad()` with the same rule, PinTest has `padOpen()`, and BiometricTest has its own sensor setup and a private `answerFingerprintPrompt()`. There are four copies of a few ideas, each written a little differently.

The PIN pad belongs with the PIN itself, so the lookup goes on ShieldFixture as `pinPad()`, next to `PIN` and `typePin`. It keeps ScanTest's rule: the first showing dialog containing `keyboard_ll_keys`, or null. The fingerprint steps are about the phone, not the shield, so they go into AppTestBase as protected static `enrollFinger()` and `answerFingerprintPrompt()`, beside `waitUntil`. I considered promoting ScanTest's private helper into AppTestBase too. But pinPad is really part of the shield fixture, and the call sites already import `ShieldFixture.PIN`, so the qualified `ShieldFixture.pinPad()` call reads clearly.

In SignTest, the absence check becomes `assertNull("no PIN pad", ShieldFixture.pinPad())`, which means the same thing as the old `assertFalse` over `anyMatch`. The batch wait becomes `pinPad() != null`. The fingerprint test calls `enrollFinger()`, then clicks `keyboard_tv_finger` on the dialog `pinPad()` returns, then calls `answerFingerprintPrompt()`. Two small behaviour shifts need a look. First, the finger button is now looked up inside the dialog found by `keyboard_ll_keys`, not by its own id. If the finger button ever lived in a separate dialog, `findViewById` would give null and the test would fail with a NullPointerException instead of the old `orElseThrow`. I expect both views sit in the same keyboard dialog. Second, the shared `answerFingerprintPrompt()` idles the main looper for 100 ms after the click, which the inline SignTest version did not. That should only help the following `waitUntil` for `details_tv_cancel`.

A caveat on `pinPad()`: if a stale PIN pad from an earlier step is still showing, it returns that one, just as every old copy did. Nothing gets worse, but the tests still depend on each flow closing its pad.

The imports then follow. SignTest drops Dialog, KeyguardManager, FingerprintManager, Shadow, ShadowAlertDialog, ShadowFingerprintManager and `assertNotSame`, and gains `assertNull`. ShadowDialog stays imported in SignTest, so I should check whether it is still used before leaving it. BiometricTest loses its sensor setup, its private prompt helper and their imports. ScanTest loses its private `pinPad()`, and PinTest loses `padOpen()`. AppTestBase picks up the imports for KeyguardManager, FingerprintManager, ListView, Shadow, ShadowAlertDialog and ShadowFingerprintManager.

No production code changes, so the proof is that the same suites still pass. The absence case for non-admission documents should still see no pad. Batch signing should still produce three new logs. Fingerprint signing should still produce exactly one log entry after the prompt is answered. The BiometricTest login and the ScanTest and PinTest flows should run unchanged through the shared helpers.